On the multi-screen view, opening the category picker for a frame and then rotating the device (or anything else that recreates the activity) breaks the picker. The list that comes back never loads, because the fragment has lost its connection details and its callback. After recreation the category list should reload and keep working, just as before the rotation.

Right now LiveCategoryFragment.newInstance stores connectionInfo and listener in plain fields on the new fragment. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, so both fields come back null. The recycler never gets its categories, and picks have nowhere to go. The usual fix is to carry the connection info in the arguments Bundle as a parcelable. That survives recreation, so I read it back in onCreate with requireArguments. The listener can't be put in a Bundle. When it is null in onCreate, the fragment was rebuilt by the system, and I take the host's listener from MultiScreenActivity.fragmentListener. That assumes this fragment is only ever hosted there, and that fragmentListener exists and is set before the fragment's onCreate runs. I still need to check both. The cast would fail under any other host, so any other callers need a look too.

ConnectionInfoModel has to be Parcelable for this to compile, which probably means touching that model. The from and showAll parameters still aren't stored anywhere. A test should open a multi-screen layout and click a frame so the picker list appears. It should then call recreate, wait for the old activity to be destroyed, find the new resumed MultiScreenActivity, and assert that its recycler_list gets an adapter with at least one item.